OtpVerificationFragment's error handling no longer builds against the reworked shared UI helpers. The snackbar helper's nested builder has been renamed. The result screen builder now takes explicit fragment and result type parameters and is finished with a different build call. Every OTP error branch (invalid code, discarded OTP, invalid plan or customer, non-Velnelor customer, invalid input format, legacy user, forbidden access, and the fallback) must compile against the new API. Each branch must still show the same snackbar or cannot-continue screen as today, so users see no change in behaviour.

Today the error handler in OtpVerificationFragment branches on the RestException error code. For most codes it sets closeOnHandled to false and shows a snackbar through SnackbarHelper.SnackbarBuilder, passing a view, a title resource (sometimes 0) and a message resource, then calls show(). For NON_VELNELOR_CUSTOMER, NO_HHE_HEADER and the related codes, it pushes a failure screen built with ResultFragment.Builder(FAILURE, R.string.enter_sms_code_cannot_continue_title). That builder adds formatted content with the support number and start gravity, then finishes with build(). Some snackbar calls pass raw integer literals such as 2131952187 instead of R.string references. Why they are written that way is unclear, and I am not touching them here.

The shared helpers have changed shape, which is why this file breaks. The snackbar builder is now SnackbarHelper.Builder. The result builder is now generic over both the fragment type and the result type. Kotlin cannot infer those type arguments from the constructor arguments alone, so I have to spell out ResultFragment.Builder<ResultFragment, Result>. The finishing call is now build2(), and I will use it as the API defines it. This file currently imports only Result.ResultType.FAILURE, so I also need to import Result itself for the type argument.

I could add a typealias named SnackbarBuilder, or keep a deprecated build(), so this file compiles unchanged. That would leave two names for one thing. The sibling call sites are migrating to the new names: ManualHeaderEnrichFragment, OnboardingActivity with its PinFragment.Builder and ResultFragment.Builder uses, and MsisdnVerificationFragment, which moves from SnackbarHelper.Message to Builder. Following the same pattern keeps the codebase consistent. MsisdnVerificationFragment is this fragment's base class and also changes its overrides, to getLayoutResId and a getDefaultMessage function, and from getCode() to the code property. That matters here only in that this subclass already compares with .code, so those comparisons stay as they are.

The substitution is purely mechanical, so behaviour should be identical. The constructor arguments, including the 0 title cases and the integer literal message IDs, are passed through unchanged. The null-safe binding.root?.let wrappers stay where they are. The one VALIDATE_CHALLENGE__OTP_DISCARDED branch that passes binding.root directly also stays as is, and closeOnHandled is set the same way in every branch. On the result screen, the withFormattedContent and withContentGravity(Gravity.START) calls keep their order and arguments. Unlike the manual header-enrich screen, this one does not set a white background, and that difference remains. I still need to confirm that build2() returns something showFragment accepts.

Beyond these call sites, I need to grep for any other uses of SnackbarHelper.SnackbarBuilder, ResultFragment.ResultBuilder, PinFragmentBuilder, or a bare ResultFragment.Builder(...).build() across the project. Any leftover will fail to compile once the old names are gone. The import ordering I add next to ResultFragment follows what ManualHeaderEnrichFragment does, which is fine for the linter.

A test should check that, for a representative set of error codes, the handler still shows a snackbar with the same title and message resources and leaves closeOnHandled false. For the cannot-continue codes, it should check that the pushed fragment is a ResultFragment of type FAILURE with the enter_sms_code_cannot_continue title, content formatted with the configured support number, and start gravity. Successful compilation of the module is the first gate, since most of this change is about matching the new signatures.